The chat screen's sticky date headers and their helpers are tied to an adapter type, ChatItemAdapter, while the chat list is meant to be backed by ChatMessageAdapter. ChatMessageAdapter also carries the click flows the screen relies on. The header decoration, its helper, the view factory and the fragment should all work against ChatMessageAdapter, so that one adapter drives both the rows and the sticky headers and the screen builds against a single type.

Today StickyHeaderDecoration takes a ChatItemAdapter in its constructor and in initialize. In the drawing path it also casts stickyHeaderDecoration2.layoutInfo to ChatItemAdapter to read getHeaderId(position). A child counts as sticky when its leading edge is at or before the leading margin and that header id is 0 or more. StickyHeaderDecoration2, ItemViewFactory and ChatFragment are built on the same type, so the header machinery and the screen all expect ChatItemAdapter. I want ChatMessageAdapter to be the one adapter. That means it has to be visible to these Java classes, so it can no longer be internal. It also has to expose getHeaderId, which for now simply returns getItemId(position).

I could keep ChatItemAdapter as a shim that wraps or extends ChatMessageAdapter. That would leave two names for one thing, and every cast on layoutInfo would still have to line up. So I would rather retype the whole chain in one go: this class, StickyHeaderDecoration2 (constructor and both casts), ItemViewFactory.adapter and the fragment's field and construction. A caller that still passed the old type would fail to compile before ever reaching the casts on layoutInfo and on adapterHelper.getAdapter(), so those call sites need a careful check. The rest of the project still needs a search for remaining ChatItemAdapter references.

Behaviour should not change. Margins still fall back to -1 when no resource is given, and negative header ids still mean no sticky header. A test should pin down that a child at or above the top margin with a non-negative header id stays sticky. It should also check that StickyHeaderDecoration2 returns false for positions outside the adapter's item count.